When a skill import input's state changes but its string form stays the same, the repository is still notified of the unchanged value. Only real changes to the input text should reach the repository, so redundant input-change handling stops.

In SkillImportTask the input is observed with snapshotFlow on state.value, mapped to its string with toString(), debounced by PluginViewModel.INPUT_DEBOUNCE_MILLIS, and then passed to repository.onInputChanged(name, source, value). snapshotFlow only suppresses equal values of the state object itself. Two distinct values that render to the same string pass through, and so does any change that reverts within the debounce window. Debounce takes the last value once it has been stable, so the repository can be called again with a string it already got.

I want to put distinctUntilChanged after the map and before the debounce. Filtering after debounce would also stop repeats at the repository. Placed before it, identical strings never restart the debounce timer. That setup still lets an A→B→A burst reach the repository as a second A. Fully suppressing that would need a filter after the debounce too. A test should feed values with the same string form and check that onInputChanged fires only once.